Every primitive ASN.1 type (BOOLEAN, INTEGER, BIT STRING, OCTET STRING, OBJECT IDENTIFIER, the string types, generic primitives) carries its own copy of the same length and output logic. A fix or change to encoding must be repeated in each. Centralise it without changing any encoded bytes.

Each primitive class keeps a private `encoding` field holding the bytes it was decoded from. Each also has its own `length()` and `output()`: they write `encoding` verbatim when it is set, and otherwise write a header and the contents. The classes differ only in the tag number, in where the contents come from, and, for `ASN1GenericPrimitive`, in the tag class. Some copies drift. `ASN1Boolean` hardcodes 3 and its three bytes instead of using `derContents()`. `ASN1Integer` and `ASN1BitString` compute the length by formula rather than from the contents they actually write.

I'll move `encoding`, `length()` and `output()` into a package-private abstract base that all of these classes extend. Subclasses supply `derContents()` and `tag()`, and may override `tagClass()`, which defaults to UNIVERSAL. A static helper in `ASN1Utils` would still leave the field and the two methods duplicated. The decoding code assigns `encoding`, so the field has to be package-visible. `ASN1String`'s `tag` field sits beside the new `tag()` method without clashing. The length is now computed from `derContents()`, so it can't disagree with what `output()` writes, at the cost of recomputing the contents.

Tests should check, for each type, that built values encode to the same bytes as before. They should check that `length()` equals the number of bytes `output()` writes, that non-DER input is re-emitted unchanged, and that a generic primitive keeps the tag class it was read with.